The player in the video forecast closes when the video module scrolls off screen, but the event stream behind it is named and commented as if it signals a finished refresh. Its name and comments should say what it carries, so nobody wires refresh logic to it.

Today VideoForecast collects weatherViewModel.refreshEvents and calls removePlayerFragment whenever a false arrives. Its comment claims this fires when a refresh finishes. The only emitter I am changing is ForecastViewScrollWatcher, and it sends whether either edge of the video module lies in the visible range above the bottom bar. So the false means "video out of view", not "refresh done". The name is especially confusing beside lastRefreshTime and refreshJob, which really are about refreshing.

I will rename the flow to videoVisibleEvents and rename the collected value to videoVisible. I will also rewrite the comment to describe scroll visibility, so behaviour stays the same. Adding a separate refresh flow would introduce a signal nothing asked for. Any other users of refreshEvents need a search and an update. The watcher notes that a module taller than the range, with both edges outside, reports false. That case probably deserves its own look. A test should check that emitting false removes the player fragment and that true leaves it in place.